The switch-title row in this adapter sets its two toggle buttons' background colours through a delegate method whose name, `a`, is unclear. The call should use the delegate's named background-colour setter, so the row keeps working with the current delegate API and a reader can see what each line does.

When binding the row, the adapter checks `tab`. For 0 it gives `specialButton` a color_ff3f68 background with color_FFFFFF text, and `spellButton` the reverse. For 1 the roles swap. Any other value changes neither button, as the existing comment says. The background is set through `getDelegate().a(...)`, which takes a colour int. The name says nothing, and it probably no longer matches what the delegate exposes. Other files in this change move to renamed APIs too, such as `initContent`, `initListeners` and `_mActivity`, so this looks like the same alignment. I am swapping in `setBackgroundColor` on the delegate. I am not setting the background on the button itself, because the delegate likely owns the shape drawing, and a plain view background could override its rounded shape. The colour arguments and branch structure stay the same, including the untouched case for other tab values.

I still need to check that the delegate class really declares `setBackgroundColor(int)`, and whether other callers of `a` elsewhere need the same rename. A test should bind tab 0 and tab 1 and check both buttons' background and text colours in each case.